Across the activities, view lookups still cast the result of findViewById explicitly, such as (EditText) or (TextView). These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In ModifyPwdActivity.initView, each view is assigned by casting the result of findViewById. That covers validateCodeEdit, newPwdEdit, confirmPwdEdit, getCodeView, and the local tvChangeTips. findViewById can return the type it is assigned to, so the target field or local already fixes the type, and the casts only repeat it. I drop the casts and keep the assignments and the rest of the method as they are. That includes the masked-phone substring logic, which still needs a phone of at least 7 characters, and the ValidateCodeTimer setup. Runtime behaviour does not change, because a wrong view type still fails at the assignment, just as the cast did.

The same redundant casts show up in many other activities: ForgotPwdActivity, BindPhoneNumberActivity, SettingPayPhoneActivity, SearchDetailActivity, VideoDetailActivity and SettingPaySuccessfulActivity. It makes sense to clean them all in one pass. I am removing only findViewById casts, including the ones on headView, appBar and other container views. Casts on other calls stay where they are, such as the LoadMoreFooterView cast on getLoadMoreFooterView and the Context cast passed to getStatusBarHeight. No new test is needed. A clean compile, and lint no longer reporting redundant casts, are the check.